The thread chat suggestion code reads the client sync configuration through Java-style getter calls, which is inconsistent with the idiomatic Kotlin property access being adopted across the codebase. Access should read as a Kotlin property so style stays uniform and lint warnings go away, with behaviour unchanged.

In ThreadChatSuggestionViewModel, the special-mention block calls ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration() in two places. The first is where it checks isSpecialMentionEnabled. The second is where it builds the "available" suggestion's firstName via getSpecialMentionDisplayName("available"). Kotlin exposes a Java-style getter like this as a property, so calling the getter directly is just noise. The same sweep is going through other callers, such as MainTabScreen, CallsInfoActivity and ExternalChannelFailedInviteInfoViewModel, so this file should follow suit.

I'll switch both call sites to the clientSyncConfiguration property. I'm not caching the configuration in a shared local, because that would subtly change when it is read. The guard stays as it is, so special mentions still require a non-empty participantsList or cursorSuggestionAdapted. Nothing new needs testing beyond confirming it compiles. An existing suggestion test, if one exists, should still show the "available" mention only when isSpecialMentionEnabled is true and at least one user suggestion is present.